Across the job tests, every tap through press is followed by a separate idle call. This is boilerplate, and forgetting it leaves the tap's posted work unrun and the test flaky. A tap should leave the app settled on its own.

In this file, the date-picker helper presses tv_yes on the dialog and then calls idle before computing the expected date. The row-tapping helper likewise presses the row and then idles. The same pairing recurs in the payment, family card, account, triage feedback, report archive and home tests. The idle step runs the click's queued messages and lets dialogs close and activities start.

I want press in AppTest to settle the looper itself, so the trailing idle calls can go everywhere. That still has to be confirmed or done there. Otherwise these helpers would return before the click takes effect. It is the better fix than adding idle into each helper, because every press needs it. Idling twice is harmless, so an idle I miss somewhere does no damage. A test should check that follow and the peek at the next started activity still find what a single press produced, with no explicit idle in between.